The hot list screen leans on a set of small in-house helpers for things the Kotlin standard library, kotlinx.coroutines and AndroidX already provide: lazy values, empty lists, list building and taking, equality checks, and launching coroutines on the lifecycle scope. The helper names are unclear, which makes this screen harder to read and keeps it tied to code nobody wants to maintain. I want it to use the standard library and AndroidX APIs directly, with no visible change in behaviour: same categories, same trending cap, same filtering, and the same loading flow. The other list screens are being moved the same way.

Right now HotListActivity gets its building blocks from the unnamed package. lazyAction is a SynchronizedLazy around a HotListActionHandler. featuredMovies, allMovies and visibleMovies start as EmptyList.INSTANCE. categories comes from CollectionUtils2.listOf with the two fixed HotListCategory entries, "favorites" and "trending". The category click handler compares ids with CollectionUtils2.sameText and trims trending with ListUtils2.take(allMovies, 36). Loading calls CoroutineUtils.launch(LifecycleScopeKt.getLifecycleScope(this), null, 0, new HotListLoader2(this, null), 3). These are thin wrappers, and their names don't say what they do.

My plan is to call the real APIs directly. kotlin.LazyKt.lazy gives a kotlin.Lazy, and its default mode is synchronized, so lazyAction should stay as thread-safe as the old wrapper. Collections.emptyList() takes the place of EmptyList.INSTANCE. CollectionsKt.listOf and CollectionsKt.take take the place of the list helpers. Intrinsics.areEqual does the id comparisons. BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) takes the place of the launch wrapper. The trailing 3 in the old call looks like a marker for "use defaults". So instead of copying that form, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values Kotlin callers get by default. I'd rather use these well-known entry points than keep the wrappers, or give them better names, because the SeriesList and MoviesList screens are moving to the same APIs and all three should read alike.

The one change I need to confirm, not assume, is sameText. Its name hints that it might ignore case, while Intrinsics.areEqual is an exact, null-tolerant equals. SeriesListActivity was already calling CollectionUtils2.areEqual for the same kind of id comparison, which suggests these are plain equality, but I still need to look at sameText's body before swapping it. If it does fold case, the favorites and trending checks and the per-movie getCategoryId filter could start missing matches. Null ids should be fine either way, since areEqual accepts null on either side.

A few things have to line up elsewhere. LazyKt.lazy takes a Function0, so HotListActionHandler has to implement kotlin.jvm.functions.Function0 and not some local interface. BuildersKt.launch expects a suspend Function2, so HotListLoader2 has to have that shape. Both need checking. Collections.emptyList() is immutable. I believe the three movie lists are only ever replaced, never added to in place, but I'll scan the rest of the class and the listener objects that read these public fields to be sure. Once nothing references them, the imports for CollectionUtils2, EmptyList, ListUtils2, LifecycleScopeKt, CoroutineUtils and SynchronizedLazy can be dropped. Whether those helper classes can be deleted entirely depends on other callers. MoviesListActivity, for example, still imports CoroutineUtils.

Some edge cases are worth keeping in mind. The trending list is at most 36 items, and it is simply shorter when allMovies has fewer. Favorites still yields an empty list in this handler. Any other category yields only the movies whose category id equals the selected one. The progress indicator is made visible before the loader is launched, and that ordering should stay the same.

A test should pin these points down. Selecting favorites gives an empty visible list. Selecting trending gives the first 36 of allMovies, or all of them if there are fewer. Selecting a regular category filters by exact id match, which also confirms the sameText question. Repeated reads of lazyAction return the same instance. Starting a load shows the progress view and launches the loader on the activity's lifecycle scope.